Across the Android app, many local variables and parameters have throwaway names such as i, t1, r, iSet and siteq. These names say nothing about what the values hold, which makes the code hard to read and review. The names should describe their values, and behaviour should not change.

NavigationSourceListener implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged takes the checked button's id as a parameter called i. It uses that id to look up the RadioButton, returns early if the button is null or not checked, and then maps the button id to a value and an app package. Nothing is broken here. The name i just hides that the value is the checked id, so I rename it checkedId. That is the name the interface's own documentation uses, and the anonymous theme listener in SettingsFragment already refers to checkedId.

The rename is local to the method. Kotlin does not require override parameter names to match the interface's names, though it may warn when they differ. Callers pass the argument by position, so nothing else in this file needs to change. The lookup, the null and isChecked guard and the when mapping keep their logic. The other files get the same treatment, for example iSet becomes selectedTheme. No test is needed beyond the project still compiling and the existing behaviour staying the same.